The handler in MainActivity that reacts to interactions from the selectable list fragment takes its item type as a parameter named `i`. That name reads like a loop index or an integer, not a class. The parameter drives the whole method: which edit screen to open, which selection to store, and which object type goes back to the caller. Because of this, the method is harder to read and review than it should be. I'd like the parameter to have a descriptive name that makes clear it is the class of the listed items. Behaviour should stay exactly the same.

Today `onSelectableListFragmentInteraction` takes `Class i`, the list of selected items, a `previous` string and a navigation action. In the CREATE case, `i` is compared against `Game.class`, `Player.class` and `Location.class` to choose the `FRAGMENT_TO_VIEW` extra, and the method returns early for any other class. In the SELECTED and SELECTION_CHANGED cases, `i` is passed to `storeSelection` and `filterSettingsForSelection`. It also decides the `ARG_SELECTED_OBJECT_TYPE` extra: `ARG_OBJECT_TYPE_VERSION` for `BGGBoardGameVersion.class`, and the class's simple name otherwise. Every branch depends on this one value, so a single-letter name hides the method's main input.

The cause is just poor naming. The method behaves correctly, but `i` suggests an index. In a method that also has `item` and `selectedItem` in scope, that is easy to misread. I'll rename the parameter to `itemClass`, which matches the existing `item` and `selectedItem` and states what it holds.

I considered going further. I could tighten the raw `Class` and `List` types to generics, or replace the chain of `==` class comparisons with a lookup map. I'm not doing either. The method is an `@Override`, so its parameter types have to match the listener interface declared elsewhere. Generifying it would mean editing that interface and every caller, and no other file is meant to change here. Swapping the if-chain would also alter structure in a method whose behaviour should stay fixed. A pure rename inside the method body is local: Java parameter names are not part of the override signature, so the interface and its implementers are unaffected.

The rename has to reach every use of `i` in the method, and I need to make sure nothing else in scope is already called `itemClass`. The usages I know of are the three class comparisons in CREATE, `storeSelection`, the `BGGBoardGameVersion` check with its `getSimpleName()` fallback, and both calls to `filterSettingsForSelection`. Part of the method between the CREATE and SELECTED cases still needs a look for any further reference to `i`. Any stray `i` left behind would fail to compile rather than silently bind to something else, unless there is a field named `i`. That is worth checking quickly.

No new test is needed for a rename, but existing behaviour is what should be pinned down. A CREATE action with `Game.class` should open the game edit screen and carry the default status when the item is `Serializable`. An unknown class should return without navigating. In a selector popup, a SELECTED action should return the object type, the id or the JSON value, and the filter settings, then finish. If tests already cover these paths, running them confirms the change is neutral.